The image-insert flow in the web article editor is out of step with the rest of the app. It still imports AbstractService from the old com.lanrazo.request package, and it reads the picked image through MultiMedia's cryptic field `a`. Both need to match the library the app now builds against, so the editor compiles and still inserts the picked photo.

WebEditAct builds an ImagePickerHelper that allows one image. Its onRes callback is typed as ArrayList<MultiMedia> and takes the path from img.get(0).a. It then prepends "file://", inserts the result into aiwoEditor and queues it with uploadManager. The app is moving AbstractService to com.rentarex, and other screens such as DongtaiSendAct now read MultiMedia.path instead of `a`. So this file has to follow, or it won't compile.

I'll switch the import and read `path`. The overridden onRes probably has to use a raw ArrayList to match the helper's signature; that still needs a look. Since it's raw, I cast the first element to MultiMedia. The existing null and empty guard stays in place, and only the first result is used, as before. A test should check two things: that picking one image inserts "file://" plus that media's path into the editor, and that an empty result does nothing.